The judging-setup tests cover the speed rule only. Nothing checks that a user can add an engine-speed (rpm) rule from the 评判设置 screens. We need a test for that flow. Saving with only a value and no deduction item should be refused with "请选择一个扣分项目". Once an item is picked and the rule is attached to the 会车 command, the stored rule should be an rpm judgment with that value and item. It should also show up as the one row in the rpm list, reading "发动机转速大于…3000". That way the rpm branch of the editor cannot break without anyone noticing.

At present the judging-setup test class has one end-to-end scenario for rules. It opens SettingActivity, follows global_sub_setting and then ll_max_speed, and fills in the detail screen. It picks a deduction item through the popup, saves, attaches the command at row 10 (会车), and then reads the rule back with JudgDao.findJudgByCmdId(11, 0). The popup clicking lives in a private static pick helper inside this class: it populates a ListView in the PopupWindow, clicks a position and runs the host for 200 ms.

What is missing is any check of the engine-speed rule reached through ll_max_rpm. That rule has no time or distance to give. The detail screen is therefore a different shape, and the speed test says nothing about whether it saves and lists correctly. I also want the rpm test to cover the validation path. Saving with a value but no deduction item should produce the toast "请选择一个扣分项目", not a half-made rule.

The rpm scenario repeats the value, item, save and attach-command steps of the speed test. Copying them again into this class would be wasteful. ObdTest is also being changed, and it will probably want the same steps for rules judged from live OBD data. So I am moving pick into the shared Drive helper and adding Drive.rule(list, value, item, cmd). That helper follows the add button, types the value and picks item from the first category. It asserts "保存成功!", attaches command row cmd and returns the item text. The speed test keeps its own sequence, because it also fills edt_dure_meter. It now calls Drive.pick instead of the private copy, which I delete. The alternative would be a protected base class for the tests. That is heavier than this needs, since Drive is already the package-level place for driving helpers.

The new test first follows ll_max_rpm to the list, opens a detail screen, types 3000 and presses save without an item. It asserts the exact toast. It then calls Drive.rule on the same list with "3000", item 1 and command 10. The first detail activity is left behind, and Drive.rule opens a fresh one, so the refused attempt cannot leak into the saved rule. The rule is read back by command id 11 with the same lookup, taking the last entry as the speed test does, so any rules already attached to 会车 do not matter.

The test should pin down several things. The stored object is a MaxRpmJudgment, and getValue() is 3000. Its koufen item's content equals the text shown in edt_koufen. The list screen, reached again through ll_max_rpm from the judging activity, has exactly one row. Expecting exactly one assumes the rpm list is empty after wipeData, which is probably true but worth watching if default rules are ever seeded. The row's multi_item text should start with "发动机转速大于" and contain "3000". I will check the prefix and the presence of the value rather than the full string, so unit wording after the number does not make the test brittle.

Finally I need the MaxRpmJudgment import here. I also need Drive to import the assertion, shadowOf, Activity, ListView, PopupWindow and R, now that it owns pick and rule.